Sessions now keep their heart rate readings alongside the GPS trace. Discarding a session from its summary screen currently removes the session row and its trace but leaves the heart rates behind. These stay as orphaned data. Discarding should remove them too.

Right now discardSession in AdditionalInfoViewModel issues two deletes through the content resolver. One removes the row from sessionsUri by _ID. The other removes the trace from sessionGpsUri, matching internalSessionId with a CAST to INTEGER because the trace's columns carry no type. The sensor service is starting to save a session's heart rates in their own table, keyed the same way by internalSessionId. Nothing removes those rows, so a discarded session would leave its heart rates orphaned.

I'll add a third delete against sessionHrUri, using the same CAST comparison and the same session argument, and update the doc comment. Cascading in the content provider is an alternative, but the discard already deletes the trace explicitly, so staying consistent keeps the change local. I'm assuming the heart rate table stores internalSessionId untyped like the trace does; that still needs a look. Either way, the CAST is harmless against a numeric column. The test should insert a heart rate for the dropped session, discard it, and check that sessionHrUri is empty afterwards.